Loading a properties file in the NightFire XML parser's getPropFromFile never closes the file stream it opens. Over repeated loads this leaks file handles and can hold files open. The stream should be released on every path, whether loading succeeds or fails.

Right now getPropFromFile declares a FileInputStream fin, builds the file name from dataPath plus the config property, opens the file, and loads it into a Properties object. If anything throws, it logs 32001 with the file name and returns null. On success it returns prop. On neither path is fin closed, so each call leaves a handle open until finalization, if that ever happens.

I'll initialize fin to null and add a finally block that closes it when it isn't null. The null check covers the case where the constructor itself fails, for example when the file is missing. A close failure is caught and ignored, so it can't hide the logged load error or replace a good return value. Closing only at the end of the try block would miss the exception path, which is why I'm using finally. The success path still returns prop and the failure path still returns null after logging. A test should load a valid file and a missing one, check both return values, and confirm the stream gets closed.